The spannable colouring helper always colours the first occurrence of the given text. Some strings contain the target text more than once, and the part that should be highlighted is the last one. Callers need a way to colour the last occurrence instead, while current call sites keep their behaviour.

Right now Spannable.textForegroundColor finds the target with indexOf, returns early if the text is absent, and otherwise sets a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Because it always takes the first match, a caller whose highlighted word also appears earlier in the sentence gets the wrong part coloured. I'll add a fromEnd Boolean parameter that defaults to false and choose between indexOf and lastIndexOf. Existing callers then stay on the first-match path with no edits. I considered a separate function or an occurrence index, but a flag is the smallest change for the one case needed, and it keeps the absent-text early return and the span logic shared.

The default also keeps the Kotlin call sites source-compatible. I'll update the KDoc to describe the new flag. Tests should check several cases: with a repeated substring, fromEnd colours the last range and the default colours the first; with a single occurrence, both settings give the same range; and with absent text, no span is added either way. Call sites that need the last match still have to be found and switched over.